The payment screen is getting a Braintree credit-card row, built as one selectable card that starts the drop-in flow. Its layouts are not registered with the data-binding mapper, so inflating them through DataBindingUtil does not produce their binding classes. Both layouts need to bind like the existing payment layouts.

DataBinderMapperImpl holds an alphabetical list of bind calls. Each call pairs a layout resource and its tag name with the binding implementation class name, such as payment_credit_card to PaymentEntryBinding and payment_methods to PaymentMethodsBindingImpl. The new payment_braintree_credit_card and payment_selectable_card layouts come with their own binding and Impl classes. Without entries here, the mapper probably cannot resolve them from their tags. The Braintree row would then fail to inflate through its generated inflate methods, which go through inflateInternal. So I add one entry per layout, placed alphabetically between order_review and queued_line_item, each pointing at its Impl class.

Other parts of the mapper may key off these layouts too, such as layout id constants or tag lookups. Those still need a look, so the entries stay consistent. Neither layout declares variables, so nothing else in the mapper changes. A test should inflate both layouts through DataBindingUtil and check that the results are the Impl types with non-null views: cardView for the Braintree row, and container, image, title and changeButton for the selectable card.